When an application references a module by bare name (for example file="Sub") and that module is found through the configuration's module-search directory, the bundle does not hold it under its real file name. It should be stored as modules/Sub.sbapp, so the bundle contains the file the application actually resolved and the bundled application runs without the source tree.

In ConfFileResolver, the module lookup loops over moduleDirectories. For each directory it builds a File from a candidate name c and returns on the first one that is a regular file. Before returning it records the hit in the found set, but it adds the requested name, not the candidate c that matched. For a bare reference the candidate probably carries the .sbapp extension, so the bundler, which probably builds entries from found, records "Sub" instead of "Sub.sbapp". The entry then gets the wrong path, or the bundler cannot locate it at all. The fix is to record c, the name that exists on disk. I prefer this to having the bundler re-derive extensions later, because the resolver already knows which candidate matched, and guessing again could choose differently.

A test should pin down the end-to-end result. It copies examples/mapfilter.sbapp into a lib directory as Sub.sbapp and writes a main.sbapp whose module-reference uses file="Sub". It writes an sbconf whose global module-search points at lib. It then builds the bundle through SBBundle with setApp and makeBundle and asserts that the jar has an entry modules/Sub.sbapp. Other callers that read found probably want the on-disk name as well, but that still needs a look.